The status screen for free users builds its view binding through helpers whose names give no hint of their purpose. The override returns an unclear type, z7.a_2, and every child view is found by calling ff.q_2.k. Anyone reading or maintaining createBinding has to guess what these do. Sibling screens are being moved onto the standard AndroidX view binding API, and this screen should match them. createBinding should declare the usual binding interface as its return type and use the standard child-view lookup. The behaviour must stay exactly the same.

Today createBinding in StatusFreeDefaultActivity inflates activity_status_free_default. It then looks up seven children in a fixed order: header, layout_buy_button, layout_content, layout_features, layout_header, layout_maximize_potential and layout_overlay. Each lookup goes through ff.q_2.k(inflate, id). Before each lookup, missingViewId is set to the id being looked up, so when a lookup comes back null the exception names the first missing view. Each included layout is wrapped with its own bind call, and the chain finally builds a MultiSectionBinding around the root RelativeLayout. The method is declared to return z7.a_2. That name is unclear, but from how it is used it is almost certainly the generic binding interface.

The problem is readability and consistency, not behaviour. ff.q_2.k acts as a find-child-by-id helper that returns null when the id is absent, which is what ViewBindings.findChildViewById does. The other status screens (StatusFreeOfferActivity, StatusPremiumActivity) and PurchaseOfferActivity are moving to the AndroidX names in the same pass, so this file should follow the same pattern. I will import androidx.viewbinding.ViewBinding and ViewBindings, change the return type to ViewBinding, and swap each helper call for ViewBindings.findChildViewById. I could instead just rename the local helper, but using the library type lets readers recognise the pattern at once and keeps all the screens identical. The nested null checks and the missingViewId bookkeeping stay as they are, because the error message depends on them.

There are a few things to watch. The lookups must keep their order so the reported id is still the first one missing. The cast of header to HeaderView and of the root to RelativeLayout stays the same. Changing the return type only works if the superclass or interface declares createBinding with a compatible type. PinProtectedActivity probably uses ViewBinding already, since PurchaseOfferActivity is parameterised on a binding type, but I still need to check. MultiSectionBinding also has to implement ViewBinding. If nothing else uses ff.q_2 or z7.a_2, the now-unused imports or references can be dropped afterwards.

A test should inflate this activity's layout and check that createBinding returns a MultiSectionBinding whose root is the inflated RelativeLayout and whose nested bindings are wired up. A second test should remove one required id, for example layout_features, and check that the exception names that id. This second test pins down that the lookup order and the missing-view reporting did not change.